The notice list on the notification screen asks the server for every display notice in one request, with no page or row count. When many notices exist, they all load at once. The list should load one page at a time, the same way other paged lists in the app do, so a large backlog stays quick to open. A test should show that only a page loads at first.

Right now NoticeModel.findNotificationMsgList posts to the findDisplayDiscountNotices endpoint with no body, so the server returns the whole list. NoticeViewModel.findNoticeMsgList takes no argument, and NotificationFragment.initData calls it without any paging state. I'll make the model take a page and send "page" along with "rows" set to Config.PAGE_SIZE. That reuses the shared page size instead of a number local to this screen, and it keeps the rule that no other client-side parameter filters the list. The view model passes the page through, and initData passes the fragment's page field. I still need to check that NotificationFragment keeps that field and moves it forward when the user loads more. The test server's homeNotices handler probably has to respect page and rows for this to be visible, so that needs a look too.

For the test, I'll seed homeNotices with 20 notices using fill, serve them, and open NotificationFragment after logging in. Then I'll assert that the paging view reports "20+1", meaning one full page plus the load-more indicator, not everything at once. The existing expired-notice test should keep passing unchanged.